The quick-create widget's handoff model is named as if it only covers the single "add" layout, but the same class also drives the singleVoice and dual layouts. The misleading name should go, with one layout-neutral name for the handoff everywhere it is used.

QuickCreateSingleAddHandoff is what the store's loadHandoff returns and what fromJson builds for every candidate id that has a handoff object. The loop skips any handoff whose normalized layout differs from the preferred one. The fallback builder, the Glance content composables and the preview dispatcher all take this same type, and it carries the fields for all three layouts: card and button actions, the button icon, and the dual primary and secondary buttons. So the "SingleAdd" part of the name is just wrong. I'm renaming the class to QuickCreateWidgetHandoff rather than splitting it per layout, because one class parsed from one JSON shape already serves every layout, and splitting it would mean duplicating the parsing.

This is a pure rename, so behaviour must not change. The store keeps its candidate-id order, its distinct() dedup and its layout filter exactly as they are. Every reference has to move together: the store signature and the fromJson call, toFallbackHandoff, the Glance composables, and the import and cast in DispatchFunction. Any reference elsewhere probably also needs updating. It is also a good moment to give the fallback's local variables names that match the fields they fill, cardAction and buttonAction, since voiceFirst and leftAction read like a dual layout. Tests should still pass unchanged: fromJson returns null when a required section is missing, and the layout filter still skips mismatched handoffs.